The featured details screen has some code that is harder to read than it needs to be. Local variables that hold the notification id and type read from the launching intent are named in all-caps, as if they were constants. There are also casts that add nothing, such as casting the statistics map lookup to String and the adapter item to App. Please tidy this up in both places where push statistics are recorded, so the code follows normal Java naming and reads cleanly. Behaviour must not change: the same stats events should be sent with the same values.

Right now the fragment reads "notifications_id" and "notifications_type" from the intent into locals named NOTIFICATIONS_ID and NOTIFICATIONS_TYPE. It does this in two places. One is the setup path that records "msg_click" or "gcm_click". The other is the load callback that records "msg_display_done" or "gcm_display_done" once the first load completes. Both names look like static constants but are method locals, which misleads readers. Separately, the check on mStatisticsMap.get("primary") casts to String. The map is already declared as HashMap<String,String>, so the cast is redundant. In onItemClick the result of mAdapter.getItem(position) is cast to App, which suggests the adapter's getItem already returns App.

I'll rename the locals to camelCase, notificationId and notificationType, and drop both casts. I'm not pulling the duplicated intent-reading into a helper. That would be a reasonable next step, but the goal here is a minimal readability pass with no structural change. Keeping the two blocks parallel also keeps this easy to review. A shared field read once would subtly change when the intent is read, and I don't want that.

The edge cases come down to the casts. Removing the String cast is fine only because the field's generic type is String, and the unchecked cast from getSerializableExtra stays as it is. Removing the App cast only compiles if the adapter's getItem is typed to return App. I need to check the adapter class to confirm that, and keep the cast if it returns Object. The renamed variables are used in the same String.valueOf calls, and the defaults of 0 for missing extras are unchanged. The "primary" default to "featured" also still applies when the value is empty or null.

No other files need to change. A test, if one is written, should pin down the values passed to addStat for a push launch with from_gcm set to 1 and to 0, and the display_done event after the load. It should also confirm that "primary" still defaults to "featured". Mostly, though, this is verified by the build compiling cleanly.